The participant adapter has confusing names that make the mic-deny logic hard to follow. The view holder takes a snake_case constructor parameter and copies it into a separate field. Its bind method calls a single participant "participants". In the deny click handler, a flag named "allow" holds a deny code. The names should say what the values are, and behaviour must stay exactly the same.

Today ParticipantViewHolder receives participant_view and then copies it into a private field, participantView. I can fold that into a private val constructor property and hand participantView.root to RecyclerView.ViewHolder. That keeps the field name getParticipantView() probably relies on, so callers see no change. bindParticipant takes one RoomParticipants but names it participants. I'll rename it to participant. It still sets the name and ivParticipantPic's image from the same fields.

In the ivMicDeny listener, the local allow is 96 when ivMicAllow is visible and 97 otherwise. That is a code sent to the participant callback, not a yes/no, and it is compared to 97 to clear callActive. Renaming it to code fixes the misleading reading at both uses. I'm not pulling 96 and 97 into named constants here because their meaning on the receiving side of ChatBridge's callback still needs a look, and I'd rather not guess at names. This is a pure rename, so no other file should need edits. A regression test should pin that tapping deny while allow is visible sends 96 and leaves callActive alone, and that otherwise it sends 97 and resets callActive.